Several local variable names in the mesh-cutting code say something different from what the variables hold. A boolean array that only records which border points a loop walk has already passed is called as if it stored face IDs. One half-edge variable has a typo in its name. A node created where an edge crosses the cutting plane is called "left" although it has no side. Readers trip over these names when they follow the border-loop logic. I want the names to match what the variables hold, with no change at all in behaviour.

The class has three near-identical blocks that turn a set of border edges into faces. Each one builds a nextNodes table from edge n1 to edge n2 and a parallel boolean array called faceIds. It then walks from every unmarked point along nextNodes until it runs off the table (-1), gets back to the start, or hits a point it has already marked. faceIds never holds an ID. It only answers "has this point already been put into some face?" In the third copy the name is even more confusing, because right after the loop the code checks nextId == startId to keep only closed loops. A reader might think faceIds is tied to that check, but it isn't.

I'm renaming the array to visited in all three copies. That name says what the array is: the usual marker in a graph walk. I'm not merging the three copies into one helper, even though the repetition suggests it. They differ: the first copy's edge loop has more in its body than the other two, the first two copies print the edge count, and the third drops open chains while the others keep them. A merge would need parameters and would put behaviour at stake. This work is meant to be a rename only, so the merge can be a separate job.

Two smaller names get the same treatment. In the method that builds the half-edge list, the local hEge is a typo. It becomes hEdge, and the constructor call, the add to hEdges and attach() stay as they are. In the plane-split code, a node is created at linePlaneIntersectionAB(n1, n2) when the signed distances of n1 and n2 have different signs, and it is stored in edgeNodes[i]. The code calls it nodeLeft, but it is simply the point where the edge is cut and it sits on the plane, not on the left. cutNode fits better. The debug print of the intersection vector stays the same.

The same cleanup goes alongside related files. Mesh.addEdge(int, int) takes point indices but names them e1 and e2 as if they were edges. They become np0 and np1. In Edge, the summed and normalized face normal that is returned is currently called f1 and becomes normal. Because these are parameter and local names, no caller needs to change, but I'll search for any other use of the old identifiers to make sure nothing outside the methods refers to them.

Edge cases mostly come down to making sure I don't bring in shadowing or a clash. I need to check that visited, hEdge and cutNode don't already exist in their scopes, for example a field or an outer local with the same name. If one did, the code could compile while quietly reading the wrong variable. In Edge, the loop variable is n and the new local is normal, so the two don't collide. Every occurrence of each old name must be replaced inside its own block, including in the do-while condition, or the code won't compile. That at least makes a missed spot easy to notice.

No new test is strictly needed, because nothing observable changes. The right check is that the existing border and face extraction gives the same faces with the same point order, and that plane splits give the same cut nodes and edge printouts as before. A regression test that cuts a simple closed mesh and compares the number of faces and their vertex sequences before and after would pin this down, including that open chains are still dropped in the third routine.